Tidy up BettingAdapter. The two methods that total the bet cost, getCostMoney and getAmount, each copy the multiplier field into a pointless local called count. The delete method names its loop variable x. These make the code harder to read. Clean them up without changing how the totals are computed, how the summary text is built, or which options delete removes.

Both getCostMoney and getAmount walk mList and add each option's getAmount() times a multiplier. Each loop first assigns the field multiple to a local int count and then multiplies by count. The local is never changed, so it adds nothing and only hides where the multiplier comes from. I'll multiply by multiple directly in both loops. The sums stay the same because count always equals multiple inside each iteration. getAmount still formats its total through exchangeLocalMoney and CodeUtils.getRedStr exactly as it does now.

In delete(int tag) the iterator's element is called x. I'll rename it to option so the comparison against getTag() reads clearly. The removal still goes through it.remove(), so there is no concurrent-modification risk, and every match is still removed. This is a behaviour-preserving cleanup, so nothing else in the project should need to change. A test, if one exists, should check that both totals still equal the sum of amount times multiple, including the empty-list case that returns zero. It should also check that delete removes every option carrying the given tag.